The list server's commands act on the wrong entries when one list name is the start of another. Subscribing to "foo" succeeds if only "foobar" exists. Unsubscribing removes the first line for that list, whoever it belongs to, so one member can drop another. Removing "foo" can also delete "foobar"'s entries. Forwarding sends "foo" mail to "foobar" members. Creating a list accepts names containing spaces, commas or other odd characters that break the data files. Every command should act only on the exact list named, and on the sender's own subscription.

Each command takes `argument(line)` and passes the bare name to `inFile` or `removeFrom`. Judging by the symptoms, those helpers probably match on the start of a line, so a bare name also matches any longer name that begins with it. Each data file has its own layout. An "extend" entry is the name followed by ",ListFwd,". A "listserv" line is the name, a space and the member address. "users" and "fwd" lines appear to be the name followed by "=". Rather than give the helpers a new exact-match mode, I add the right delimiter to the name at each call site. That is a small change, it keeps `inFile` and `removeFrom` as they are, and it uses what the file formats already guarantee.

Unsubscribe also needs to know who is asking. Matching on the list name plus a space plus `from` removes only the sender's own line, not whichever member happens to come first. Remove keeps matching on name plus space in "listserv", because dropping a list should clear every member. ListFwd builds its recipients with `startsWith`, so it needs the same trailing space, or "foo" mail reaches "foobar" members. Both Listserv copies have to change the same way.

For create I add a plain-name rule: word characters, dots and hyphens only. A name with a comma, "=" or a space would break the delimiters I now depend on. The check runs after the duplicate checks, so a bad name can print both kinds of message, but nothing is written. It tests the untrimmed argument while the append trims it. I should look at whether `argument` already trims, or a trailing space will now be refused. Tests should cover these cases with "foo" and "foobar" both present:
- subscribe, remove and forward touch only the named list;
- unsubscribe leaves other members' lines alone;
- create refuses "a b" and "a,b".